Entitlement turns its date strings into Instants through a parsing helper written as an extension on nullable String. It appears on every String? in autocomplete and reads misleadingly at call sites such as plus?.until.instantOf(), where it is easy to miss that the receiver may be null. I want it to be an ordinary parsing call that takes the string as an argument, with no change in behaviour.

Today the plan resolution and the trialEnds and plusUntil getters all call instantOf() on a String? receiver: plus.until, trial.expiresAt, trial?.expiresAt and plus?.until. In the getters the safe call feeds a possibly null value into the extension, which copes with null only because it is declared on a nullable receiver. That hides the null handling and pollutes the String API. My plan is to turn the helper into a plain function that takes the string as a parameter and to rewrite the four call sites as instantOf(x). I prefer this to keeping the extension and making it private or non-null, because the getters pass a nullable value on purpose. A non-null receiver would force extra let blocks at each call.

The null contract must stay exactly as it is. A null or unreadable input still yields null, so the existing comments about != false in the plan `when` and the doc comment on trialEnds stay accurate. The helper's definition, probably in another file, and any other callers need updating in step. Tests should pin plan resolution for an end in the future, an end equal to now, and an unreadable or missing end. They should also check that trialEnds and plusUntil return null when the block or its date is absent.